The rewarded ad's full-screen callback in the activity package is hard to read. It extends a class named j_2, overrides methods called b, c and e, and takes an error typed as a. Nobody can tell which ad event each method handles. It should read in terms of the Google Mobile Ads full-screen content callback and its named events, with the same behaviour as today.

RewardedFullScreenCallback holds its AdLoadListener parent and overrides three callbacks. Each one calls super first. b() then posts RewardedAdEarnedRunnable to the UI thread through parent.outer. c(adError) posts RewardedAdShowFailedRunnable. e() does nothing beyond super. Going by how they are used, these match dismissed, failed-to-show and showed. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and the posted runnables stay the same. The class comment should name the real method, not e().

The real fix is the mapping, not the renaming. If I swapped dismissed and failed, it would still compile but post the wrong runnable. The sibling RewardFullScreenCallback and AppOpenManager are moving to the same named SDK types, so I'll keep the mapping consistent across them. A plain rename in one class would leave the mixed-up names in the others. I also need to check that the project's Play Services ads dependency really provides these named classes. A test should check two things: dismissal posts RewardedAdEarnedRunnable and a show failure posts RewardedAdShowFailedRunnable, both on the UI thread. It should also check that the showed event posts nothing.